On the Arthmate e-NACH mandate screen, granting location permission from the system prompt does nothing. The screen never goes on to fetch the last location, so the user is stuck until they come back. The grant should take effect right away. Separately, a comment about progressVisibilityCallBackFromFragment wrongly describes what the call does.

When checkLocationPermission() fails, the fragment calls ActivityCompat.requestPermissions with requireActivity() and LOCATION_PERMISSION_CODE. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's own result handling, which probably calls getLastLocation() on a grant, is therefore never reached unless the activity forwards the result, and that still needs a look. The fix is to call the fragment's own requestPermissions with the same array and request code. The result then comes back to this fragment, and any existing handling for LOCATION_PERMISSION_CODE works unchanged. Moving to the Activity Result API would be the modern route, but it means new launcher registration and reworking the callback, which is more than this bug needs.

I am also correcting a comment. Calling progressVisibilityCallBackFromFragment(true) hides the step tracker, and onGetEMandateDetails shows it again; it is not a loading indicator. A test should cover granting the prompt and confirm getLastLocation runs in the fragment. Denial should still leave the screen in a sensible state.